ClassFile reopens the jar from disk every time a class is requested. That costs a lot when reading a class together with its member classes out of the same archive. The archive should be opened once and reused for every lookup. The constructor should report an unreadable path up front instead of on the first load.

Right now ClassFile only keeps the path string. Every call to loadClassFileData opens a fresh ZipFile in a try-with-resources, looks up internalName + ".class", reads the entry through Util.readStream, and closes the archive again. If the entry is missing it returns null, and an IOException becomes an UncheckedIOException. Member classes are looked up through the same object, so each nested class pays for a full reopen and re-scan of the central directory. I want to open the ZipFile once in the constructor and keep it as a field. The try block then only wraps the stream read.

The constructor now throws IOException, so a bad path fails at construction. Callers have to declare or handle that. The ReadClassExample test's printSkeleton needs a throws IOException, and other places that construct ClassFile still need a look. The ZipFile is never closed now. Adding a close or making the class AutoCloseable is probably worth considering. A test should check that loading a missing class still returns null, that repeated loads from one instance work, and that an invalid path throws at construction.